The provider fields in StorageFactory have names that don't match what they supply. clientProvider hands out Moshi, cacheProvider hands out the AnalyticsTracker, converterProvider the PopupRepository, contextProvider the BonusesBalanceStore, sessionProvider the CrashlyticsLogger, and settingsProvider the coroutine dispatcher provider. A comment in the constructor even warns that the names are misleading. Anyone wiring or reviewing this factory has to check the casts in get() to learn what each slot really is. That makes a wrong slot easy to miss, and a wrong slot only shows up later as a ClassCastException. Each field should be named for what it provides. Behaviour and argument order should stay the same.

Today the constructor takes nine untyped dagger.internal.Provider arguments and stores them in fields. Most of those fields are named after something unrelated: clientProvider, cacheProvider, converterProvider, contextProvider, sessionProvider, settingsProvider. The only thing that says what each provider must supply is the set of casts in get(), which pass Moshi, AnalyticsTracker, PopupRepository, BonusesBalanceStore, CrashlyticsLogger and CoroutineDispatcherProvider2 into provide. The constructor comment admits the mismatch. apiProvider, resourcesProvider and databaseProvider are already named correctly.

I'll rename fields only, and take each new name from the cast in get(). That gives moshiProvider, analyticsProvider, popupRepositoryProvider, balanceStoreProvider, loggerProvider and dispatcherProvider. The constructor parameters stay provider through provider9, so the signature and the create order don't change. Each slot keeps being assigned to the same logical field, and provide still receives its arguments in the same order. One alternative is to add generic type parameters to the providers, as RepositoryFactory does with Provider<Database> and Provider<CrashlyticsLogger>. That would let the compiler catch a wrong slot, but it also changes the factory's public shape and may ripple into whatever calls create, so it stays out of scope here. Reordering the constructor arguments to match field declaration order is also out, because the comment says the create order must stay fixed. I'll keep that part of the comment and drop the sentence saying the names don't match.

The same cleanup goes into the sibling factories. ConfigRepositoryFactory has seven fields all named analyticsProvider. PresenterFactory uses clientProvider and configProvider for a logger and preferences. RepositoryFactory calls its logger provider repositoryProvider. Each of these gets a name taken from its cast or generic type, and the doc comments of ConfigRepositoryFactory and RepositoryFactory lose the apology for the bad names. The other shapes, such as the untyped providers and the constructor argument order in ConfigRepositoryFactory, stay as they are.

This is a pure rename, so there is no new edge case. The risk is crossing two fields while renaming, for example assigning provider3 to moshiProvider. A cast would then only fail in get(). A test should build StorageFactory through create with nine providers, each returning a distinct stub of the expected type in the existing slot order. It should call get() and check that it completes without a ClassCastException, and that provide receives each stub in its position.